Signing out (any trigger kind other than 0) starts the account wipe through a general session task picked by a bare integer variant, which makes the sign-out path hard to follow and change. The sign-out wipe should be its own clearly named unit, with unchanged behaviour.

Today the non-zero branch of SyncTriggerAction.invoke launches SessionTask(accountWipe, null, 0) on accountWipe.scope through CoroutineLauncher.launch with null and 3. The trailing 0 picks the sign-out variant. Anyone reading the trigger has to know that variant 0 means "wipe the account", and editing the wipe means working inside a task that probably also serves other variants. I want a dedicated sign-out coroutine that takes only the AccountViewModel and a completion, so the call site says what it does. I keep the scope, the null argument and the 3 as they are, so only the task object changes. Kind 0 still starts LoginCoroutine, and I update the comment to match.

The new task must keep the order of the old one. The repository step, meaning syncAll and syncPending under runLocked, runs first, and the local cleanup runs only if that step returns without throwing. The tour key and the tourShown flag are reset only when AuthManager no longer reports a logged-in user. The other preference keys are removed, the coupon is cleared, and the profile URL and avatar path are set to empty strings. Tests should pin three things: cleanup is skipped when the repository step throws, the tour reset depends on the logged-in check, and a suspended repository step resumes into the cleanup. I still need to check whether SessionTask has other callers before deciding what to do with it.